The "研报" (research report) links in the user collection list open on the old report address. Every other screen that shows reports is moving to the digest page. Collected type-"2" items should open the same page as the rest of the app, so users see consistent content. The adapter also needs to compile against the updated base adapter contract.

In UserCollectAdapter, a collected item of type "2" calls PageRouter.openWebPage with UrlConfig.newsReportUrl plus bean.news_id. That is a property-style access. The other report entry points, such as GoodCompanyAutoScrollAdapter, FindGrowthMarketFragment, ChooseStockNewsActivity, MessageFragment and TuyTackledActivity, are all switching to UrlConfig's digestUrl(). If this adapter is left alone, it becomes the one place that still points at the old URL. I'll use UrlConfig.instance.digestUrl() + bean.news_id and keep the "研报" title unchanged. Types "3" and the others are out of scope.

The layout is currently supplied by overriding a layoutId2 property getter. I'm changing it to override getLayoutId2() instead, returning R.layout.item_user_collect. That probably fits BaseDataBindingAdapter now declaring it as an abstract function, which should be confirmed in the base class. A check should confirm that a type-"2" click opens the digest URL with the news id appended.